The password-reset binding class has fallen out of step with the layout binding base class it extends. That base class now uses different names for its views and bound variables, and its constructor probably takes the first two EditText arguments in a different order. As a result this subclass no longer compiles, or it would hand the wrong EditText to the base class. The screen has to keep working as it does now. Each of the four text fields must stay two-way bound to its own value, and the shared click listener must still reach both the submit and back buttons.

Today the binding class refers to fields it inherits from the base class under their old names: mboundView4, mboundView1, mboundView2 and mboundView5 for the four EditTexts, tvForgetBack for the back control, and mOldPwd, mNewPwd, mConfirmPwd, mCode and mClickListener for the bound values. It never assigns the four EditTexts itself. The super constructor receives them from the bindings array, and this class only clears their tags. The only view it stores locally is mboundView0. Because every reference goes through the base class, a rename there breaks this class everywhere at once.

The base class now exposes those views as confirmPasswordInput, phoneInput, codeInput and passwordInput, and the back control as backButton. The values are stored as buttonText, titleText, hintText and subtitleText, and the listener as clickListener. I keep the existing pairings exactly. oldPwd still goes to the view that was mboundView4, which is now confirmPasswordInput. newPwd goes to phoneInput, confirmPwd to codeInput, and code to passwordInput. setOldPwd writes buttonText, setNewPwd writes titleText, setConfirmPwd writes hintText, and setCode writes subtitleText. The new field names don't obviously describe what they hold, and I can't tell why they were chosen. I won't try to "fix" the pairings to match the names, because that would change which value lands in which box. The private InverseBindingListener fields keep their mboundViewN names, since they belong to this class and nothing outside uses them.

The constructor needs real care. Its comment already warns that the slot order must follow the parent's parameters, and that swapping two EditText slots binds the wrong field without any error. The base constructor's first two EditText parameters now appear to expect the view at bindings[9] first and the view at bindings[2] second. So I swap those two arguments and leave slots 4, 5 and 1 and the rest where they are. The compiler can't catch this, because both arguments are EditText casts. I'll still check the parent's parameter list one more time against the slot indices rather than rely on the renamed names alone.

Everything else stays the same. The dirty-flag bits stay as they are: 0x4 for oldPwd, 0x1 for newPwd, 0x2 for confirmPwd, 0x8 for code, 0x10 for the listener, and 0x20 as the invalidate-all bit. The masks in executeBindings (0x24, 0x21, 0x22, 0x28, 0x30) stay as well, and so do the notifyPropertyChanged ids. Text watchers are still attached only when 0x20 is set. In executeBindings the local variable clickListener now shadows the field of the same name, so I read it as this.clickListener. Otherwise the local would read itself before it is assigned, which Java rejects at compile time. In the inverse listeners, the unused local that reads the current value only needs to read the renamed field. I'll also update the class and method comments so they name backButton and confirmPasswordInput instead of the old names.

Other binding classes in the project are getting the same kind of treatment. Their view references follow renamed base-class fields, and their BR imports point at a different package. This class has no BR import that I'm changing, but I should check that its property ids still line up with the BR class used for this layout.

A test should inflate the layout and confirm four things. Calling setOldPwd changes only confirmPasswordInput, and each of the other setters likewise changes only its own view. Typing into each EditText calls the matching setter, so the value reads back through the right field. The views at bindings[9] and bindings[2] end up in the parent fields the base class expects. After setClickListener and a pending-bindings pass, both submitButton and backButton carry the same listener, including when the listener is null.